The lambda classes in this UI code, including the deferred-task class that bundles many small task bodies, run on a project-local lambda base class and project-local null-check and equality helpers. These duplicate what the Kotlin runtime already provides, and other classes in the same area have the same duplication, one of them through a second helper class. Two parallel sets of helpers can drift apart and make the classes inconsistent. These classes should extend the standard Kotlin runtime lambda type and use its standard parameter null checks and null-safe equality, with no change to what the code does.

DeferredTask2 extends LambdaBase, implements NoArgFunction, and switches on `kind` to run one of several merged task bodies. Several bodies validate their inputs first with Preconditions.checkParameter, passing the parameter name and then the value. Examples are the scope name in the listing lookup, the ScrollManager in the drag-position case, context and file in case 27, and the context in the add-section launch. Other bodies compare values with Preconditions.areEqual: the manufacturer string against "huawei", the selection composition, and the current item in ItemState. These are local copies of what the Kotlin runtime already offers through Intrinsics and Lambda. The neighbouring classes ProfileHeaderContent, ProfileItemLambda and ProfileSectionContent are moving the same way, and ProfileSectionContent uses Checks.areEqual for the same job.

I want one source for these primitives. So I'll have the class extend kotlin.jvm.internal.Lambda and replace the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep LambdaBase and make it delegate to the runtime, but that keeps the duplicate layer alive and leaves two names for one thing. Switching straight to the runtime types removes the duplication. It also lines these classes up with anything that expects a real Kotlin Lambda. I still need to check whether anything in the project relies on that.

The detail that matters most is argument order. checkParameter takes the name first, and checkNotNullParameter takes the value first and the name second. I have to swap every call, or the string literal gets null-checked and the real value is reported as the name. The same goes for the odd "msg" check in the Huawei fallback. There the value is a string concatenation, which can never be null, so it stays a no-op and only the order changes. Preconditions.checkExpression on Build.MANUFACTURER is a different check, and I'll leave it as it is. That means the Preconditions import stays for now.

For equality I'm assuming Preconditions.areEqual has the usual null-safe meaning: two nulls are equal, null against non-null is not, and otherwise equals() decides. That is what Intrinsics.areEqual does. I should confirm this in Preconditions before swapping. The composition comparison can see null compositions, and the ItemState comparison can see a null current item, so any difference would show up there. I also need to check what checkParameter throws on null. Intrinsics throws a NullPointerException naming the parameter. If the local helper threw something else, callers catching it would behave differently. Case 27 catches only IllegalArgumentException around getUriForFile, so the null checks before it are not affected.

Changing the superclass means the constructor has to fit Lambda, which takes an arity. I need to look at how DeferredTask2 currently calls super and what LambdaBase's constructor expects, so that the arity passed still matches a no-arg function. I also need to check whether any code type-tests against LambdaBase or calls members that Lambda doesn't have. The same edit has to land in the other lambda classes, including the Checks.areEqual call. Once nothing uses LambdaBase, checkParameter or areEqual, those helpers can probably go, but I'll check for remaining callers first.

A test should pin down the swapped order. It should build the case 27 task with a null context or file, or the add-section task with a null context, and assert that the exception names the parameter: "context" or "file". It should check that the "huawei" comparison still allows the fallback to a cached copy only when the lowercased manufacturer matches. It should also check that the ItemState and selection paths still return early when the compared values are equal, including when both are null.